The Play feed test fixture cannot serve the sympathy activation dialog. When a user whose dating is off likes a clip, the feed opens an activation popup, and that popup asks the feature container for a ThemeProvider. The fixture maps no provider for it, so the popup can't be exercised in tests. The fixture should resolve it the way the app's feature map does.

Today the fixture builds a SympathyComponentBuilder in just one place. It does so inline, as an argument to PrivoFenComponentBuilder under the VerificationStep key, with an anonymous UserBlockHost whose blockRouter is unused. No entry in the feature map answers ThemeProvider. The sympathy dialogs the feed opens, the activation dialog in particular, probably look ThemeProvider up through the container. The app's own feature map probably gives SympathyComponentBuilder for it, so the fixture should do the same instead of inventing a stub theme.

I'll lift the UserBlockHost into one local, blockHost. Then I'll register ThemeProvider::class.java to a SympathyComponentBuilder built from container, videoChatEngine, dorsaToApi and blockHost, and reuse blockHost in the verification builder. This gives two builder instances. I should check that SympathyComponentBuilder holds no state that must be shared between them. A test subclass should pin this down: like a clip while dating is off, see the activation popup appear, and check that its confirm button turns dating on. The subclass adds the SympathyNavigator launcher itself.